The generated view binders, this settlement detail screen included, call two helpers on the view finder that have single-letter names. From the call sites alone, nobody can tell which call looks up a required view and which one checks or casts it. That makes the binders hard to read and review, and hard to debug when a layout id goes missing. The finder calls should use names that say what each step does. This must hold in every binder that uses them. Behaviour must stay exactly the same: the same views, the same ids, the same error descriptions, the same click handling.

Right now `bind` works through the screen's views one at a time. For each view it calls `finder.b(source, id, description)` and casts the result to `View`. For views that also back a field, it then calls `finder.a(view, id, description)` and throws away the return value. After that it casts `view` to the field type (`XListView`, `ImageView`, `TextView`, `SimpleSearchView`, `LinearLayout`) and assigns it to the target. Views bound only for `onViewClicked`, namely the ones stored in `backView`, `homeView`, `searchButtonView` and `resetView`, skip the second call. `img_choose` is both a field and a click target, so it gets both calls and is also kept in `imgChooseView`.

The trouble is only the names. `b` and `a` say nothing, and it is unclear why they are called that. A reader has to open the finder to learn that the first fetches a view that must exist and the second validates its type. The description strings such as "field 'list_view'" and "field 'img_choose' and method 'onViewClicked'" hint at the intent, but the method names should carry it. I want `findRequiredView` for the lookup and `castView` for the type step. Those names match what each call does.

I could wrap the finder in a small helper, or call `findViewById` directly in each binder. A wrapper adds a layer and leaves the unclear names underneath. Inlining would duplicate the required-view checks and the error messages in every binder. Renaming at the call sites keeps the binder shape unchanged and means one consistent vocabulary across all binders.

The semantics must not move at all. Every id, such as 2131297110 for `list_view` and 2131296685 for `img_choose`, stays as it is, as do every description string and the order of the calls. Click-only views still get just the lookup and no cast step. The return value of the cast step is still ignored, with the Java cast doing the actual assignment. The `DebouncingOnClickListener` setup and the unbinder fields stay as they are. I should resist tidying anything else while I am here.

This cannot land in one file. `StaffSettlementActivity$$ViewBinder`, `CustomerSettlementFormActivity$$ViewBinder`, `AccessoryOutStorageActivity$$ViewBinder` and the other binders call the same pair. They all have to switch together. The finder class itself must expose `findRequiredView` and `castView` with the same parameter lists, (source, int id, String description) and (View, int id, String description). I still need to check how the finder is defined, and whether anything besides the binders calls `a` or `b`, before removing the old names. A mixed state would not compile.

A test should pin behaviour, not names. Binding a screen should populate `list_view`, `img_choose`, `tv_show`, `view_search` and `ll_show` with the right types. Clicking `img_choose` or each click-only view should reach `onViewClicked` with that view. Binding against a layout that lacks one of the ids should still fail with a message that includes the description text. Unbinding should still detach the stored views' listeners.